The preference and toast helpers in AppUtils have grown inconsistent names. Examples are setPreference, setBooleanPreference, getPreference, showToastMessage, showMessage and parseJson. Callers have to guess which variant applies. I want one consistent set of names used throughout the app, including the blur settings switch listener, with no change to what gets stored.

In this listener, BlurSettingCheckListener writes the pref_blurry_option_enable flag through AppUtils.setBooleanPreference. It writes true when the switch is checked and false when it is not, so the stored value mirrors the switch. AppUtils is being reorganized so every stored value goes through prefs(). The boolean writer takes the name saveBoolean, sitting beside savePreference and getString. The old name therefore has to go from every caller, this listener included. I could keep the old names as thin aliases instead. I am not doing that, because leaving two spellings in place is exactly the confusion this work is meant to end.

The edit here is only the method name. The key, the context lookup through fragment.getContext() and the if/else on isChecked all stay as they are. The sibling listeners need the same rename. BlurOptionCheckListener always writes false, and IgnoreAlarmCheckListener writes !isChecked. A test should check that toggling the switch still stores true or false under the same key.